The clean zone overview screen no longer builds against the current selection input handler. The handler's parameter names have changed, and a tap now reports the bottom-sheet destinations it leads to rather than the tapped asset data. The screen should work with this new form. Tapping assets on the map must still refresh the set of choices offered to the user, so that picking one still navigates correctly.

Today CleanZoneOverviewContent keeps selectedAssets as a remembered state list of nullable AssetData. It builds the handler by calling selectionInputHandler with mapDetails and onSelectedAssetsPerTap. That callback clears the list and refills it with whatever the tap produced. The handler now takes details and addDestination, and it hands back MapEditBottomSheetNav values. So both the named arguments and the element type are stale.

One option is to map the destinations back to asset data. I won't, because what the screen finally does with a choice is feed a MapEditBottomSheetNav into navigate. Holding destinations directly drops a conversion step, drops the nullable element type, and lets the AssetData import go. I keep the clear-then-addAll callback, so each tap replaces the previous selection rather than appending to it. I also keep remember keyed on mapDetails and currentNavigate, so the handler is still rebuilt when those change.

Whatever reads selectedAssets later in the function, probably the choice dialog, needs a look. It may still expect asset fields and have to render or pass destinations instead. A test should check three things: a tap reporting destinations fills the list with exactly those, a second tap replaces rather than accumulates, and a tap reporting nothing leaves the list empty.